Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RefreshLayout), (TextView) and (ListView). The casts add noise, and lint flags each one as redundant. The codebase is also inconsistent, because many neighbouring lines already call findViewById without a cast. This cleanup should remove the redundant casts wherever the result is assigned to a typed field or local. Behaviour must not change, and the view code should read uniformly from screen to screen.

In the course fragment, refreshLayout is assigned twice from view.findViewById(R.id.refreshLayout), once in the view setup and again before its header and refresh listener are set. Both assignments carry an explicit (RefreshLayout) cast. The version dialog builds tv_msg with a (TextView) cast, while tv_cancel, tv_update and tv_line right next to it have none. The notices dialog casts lv_news to ListView in the same way. The casts are leftovers from before findViewById became generic, so the target type is now inferred from the assignment and the casts add nothing.

My plan is simply to drop the casts and leave every statement otherwise as it is. I am deliberately not removing the duplicate refreshLayout lookup in this pass. It is harmless, but merging it belongs in a separate change so this one stays a pure cast cleanup that is easy to review. The same edit applies to the other screens that still cast: the discuss list, the answer card, the single-option exam fragment, the exam popup, and the password and email screens. Further files probably need the same treatment and still need a look.

The one thing to watch is any call whose result is not assigned to a typed target, such as a chained method call directly on findViewById. There the cast is still needed for inference, so I leave those alone. Every declared type here stays the same, so there is no runtime difference. A clean compile and a quick pass over each touched screen are enough; there is no new behaviour for a test to pin down.